The screens that decrypt server replies don't agree on the AES key. Most pass a 17-character placeholder, which is not a valid 16-byte AES-128 key, and the platform money screen passes a different 16-character one. Every decryption call should use the same 16-character key, so that responses decrypt the same way on every screen and none of them fails on key length.

In this activity, three response handlers each unwrap the reply into a HomeEncryptBean, take getEncrypt_data(), and hand it to AESUtils.decrypt with the literal "YOUR_AES_KEY_HERE". That string is 17 characters long, so an AES-128 key built from its bytes has the wrong length. The decrypt call probably throws or returns nothing usable, and the Gson and JSONObject parsing after it then breaks. The same literal appears in the history-order, pay, pay-success and user-order screens. ServerPingTaiMoneyActivity uses "YOUR_16_BYTE_KEY", which has the right length but differs from all the others. I want one 16-character value, "YOUR_AES_KEY_16B", in every call.

The repetition suggests moving the key into a single shared constant. For now I'm keeping the inline literal so each call site changes in the same mechanical way and nothing else in these handlers moves. Centralising it can follow later. The job is to catch every call site, including files I haven't opened yet, so I'll search the project for any AESUtils.decrypt call still using an old literal. A test should encrypt a sample payload with the 16-character key and check that each screen's decryption path gives back JSON with the expected code and msg. It should also assert that the key is exactly 16 bytes.